The reset-password presenter currently calls RxJava through short, unclear names such as k.c.z.b, c.b(), and .o/.j/.g/.s. That makes it hard to read or review. The ask is to refer to the library's real public types and operators instead, with the same behaviour: a spinner during the request, success handling, and a retry on error. The presenters for change-password, keycard and welcome need the same treatment, so the codebase stays consistent.

Right now ResetPasswordPresenterImpl imports k.c.y.b.a, k.c.z.b and k.c.z.c. It keeps its subscription in a field typed b, which the constructor starts as c.b() so that onDestroy always has something to dispose. sendResetEmail chains .o(a.a()), .j(...) to show the spinner, .g(...) to hide it, and .s(success, error). The sibling presenters follow the same pattern. There, the same calls are becoming observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, with Disposable and Disposables.empty(). I will map this file the same way, so the meaning carries over directly and nothing changes in behaviour. The call order stays observeOn, then doOnSubscribe, then doFinally, then subscribe. I won't reorder to match ChangePasswordPresenterImpl, which puts observeOn after doOnSubscribe and doFinally. Moving observeOn could change the thread that runs the spinner callbacks, and that would be a behaviour change, not a rename.

The edge cases to keep: disposable must stay non-null from construction via the empty disposable. Each retry still builds a fresh subscription and stores it. Whether the old subscription is disposed before it is overwritten is probably worth a separate look. I also need to confirm that ChangePasswordRepository.resetPassword returns the real io.reactivex Completable, or these calls won't compile. A test should check the spinner on and then off, onSuccess on completion, and the retry path on error.